Some scales weigh each foot on its own plate, but the scale reading the app builds from a measurement keeps only the total weight, so the left plate's value is lost. Users of these scales want their left/right balance kept with the measurement so it can be shown later.

Right now BleScaleData has a single `weight` along with the time, mac, method and other fields, so a per-foot reading from the scale has nowhere to go. I'll add a `leftWeight` double with a plain getter and setter next to `getWeight`. I'm storing only the left plate, not both sides, because the right side can be derived from the total. I'm storing it raw rather than always converting it to kg, because depending on the scale's protocol it arrives either in kg or as a percentage of the weight. The field comment will say so, and the parsing code stays responsible for knowing which one it has. A value of 0 is what a scale without per-foot plates leaves, so readers should treat it as "not reported".

The class is Parcelable and Cloneable. Clone probably copies a primitive field for free through super.clone, but the parcel write and read paths still need a look: the new field has to be written and read in the same position, or it comes back as 0 after crossing components. A test should pin down the setter and getter, a parcel round trip, and a clone that keeps the value.